The measure-spec holder returned by every `measure(widthSpec, heightSpec)` implementation is called `ScanCounter`, a name that says nothing about measuring views. Callers also refer to its two fields under different names (`width`/`height`, `widthSpec`/`heightSpec`, `heightMeasureSpec`), so the measuring code is hard to read and cannot agree on one shape. I want one clearly named holder for a width and a height `View.MeasureSpec`, with the same field names everywhere it is created, filled or read.

`ContainerSizeCalculator` creates one holder in its constructor for both `byteType` branches and stores it in `cachedSpec`. `measure` casts `cachedSpec` back and writes into it. In case 0 it reads the mode and size of `heightSpec`, caps the height and writes `heightMeasureSpec` with the original mode. In the default branch it caps the width in the same way. Either way it returns that same shared instance. The class itself is fine. The trouble is the holder type: its name suggests a counter, and each caller spells its fields differently. This file already writes `heightMeasureSpec`, while `BorderFrameLayout`, `TextSelectionHandler` and `WebViewAdapter` use other names.

I am adding a small, plainly named class with `widthMeasureSpec` and `heightMeasureSpec`, and switching every creation, cast and return type over to it. I am not adding alias fields or keeping `ScanCounter` alongside, because two names for one concept is the problem being fixed. In this file only the type changes; the local names `scanCounter` and `scanCounter2` stay as they are to keep the change small. The `MeasureSpecCalculator` interface's return type and any other implementers or callers of `measure` still need a look so they all move to the new type together.

Behaviour should not change. This calculator still reuses and returns one cached instance, so a caller must consume the specs before the next `measure` call. A test should pin down three things: the returned object is the same instance each time, the capped dimension keeps the incoming mode, and `BorderFrameLayout` hands exactly those two specs to `super.onMeasure`.